Across the store module's fragments, dialogs and popups, view lookups still wrap findViewById in explicit casts such as (TextView) or (BaseWebKit). These casts are redundant noise that lint flags. We want them dropped so view lookups read cleanly and consistently, with behaviour unchanged.

In this fragment, onResume and onStop each look up the toolbar title with an explicit (TextView) cast on findViewById(R.id.toolbarTitle). They read its text for the UMeng page name and fall back to the class's simple name when the view is not found. The cast is a leftover from when findViewById returned a plain View. It adds nothing if the fragment's findViewById is generic and infers its return type from the assignment target, and the same cleanup in the dialog, popup and web classes depends on that too. I still need to confirm BaseFragment's findViewById is declared that way. If it isn't, removing the cast won't compile.

The cast-free form is the same as it is now at runtime. An unchecked generic cast still fails with a ClassCastException when the id points to the wrong view type, only at the assignment. A null lookup still reaches ObjectUtils.isNotEmpty, so the fallback to the default title keeps working. I'm not adding a local helper or a typed wrapper, because the generic lookup already covers this. There is nothing new to test beyond a clean compile and the page name reaching UMengManager unchanged in onResume and onStop.